Calling startGPS a second time, while the GPS service is already bound, does nothing: location updates do not restart, and any exception during start is only printed, so the caller gets no callback. Repeated starts should resume tracking, failures should reach JavaScript, and the bind should drop its debug-only flag.

Right now the startGPS case binds the service only when mGPSService is null. If it is already set, for example after a stopGPS that leaves the binding in place, nothing happens and updates never resume. I want the non-null branch to call startLocationUpdates() directly, which the class probably already uses once the connection comes up. That way both paths end with updates running, and I don't have to unbind and rebind. The catch block also only calls printStackTrace, so the JS side waits forever. Passing e.getMessage() to callbackContext.error fixes that, although the message can be null.

bindGPSService passes Context.BIND_DEBUG_UNBIND, which is a debugging aid that keeps extra unbind tracking. BIND_AUTO_CREATE alone is what we need. Tests should cover start, then stop, then start again while bound, and check that updates resume and that a thrown exception reaches the error callback.